This file still imports `CueGroup`, `TransactionScope` and `MeasureScope` from short local packages (`captions`, `database`, `measure`) instead of from the AndroidX libraries that provide these types. It should reference the real Media3, Room and Compose types, so the code matches what the rest of the project uses and resolves against the actual libraries.

Right now the file pulls `CueGroup` from `captions`, `TransactionScope` from `database` and `MeasureScope` from `measure`. These look like local aliases for types the AndroidX libraries already provide. A companion layout file is moving `Measurable`, `MeasurePolicy`, `MeasureResult`, `MeasureScope` and `Placeable` from `pn` to `androidx.compose.ui.layout`. If this file keeps the old `MeasureScope`, the two files will probably refer to different types wherever they meet. So I am pointing the three imports at `androidx.media3.common.text.CueGroup`, `androidx.room.TransactionScope` and `androidx.compose.ui.layout.MeasureScope`.

I am only changing the import paths, not the usages. That works only if each library type has the members the code calls. I still need to check the call sites for `CueGroup`, `TransactionScope` and `MeasureScope`, and confirm the Media3 and Room dependencies are on the module's classpath. Other imports, such as `layout.PackedSize` and `mvi.EventDispatcher`, stay as they are. A compile of the module, plus any existing tests that touch caption cues, transactions or custom measurement, should show whether the swap holds.